The ElectionApi factory, and its siblings for the other network APIs, reach the provider methods through ApiModule.Companion. ApiModule is now a singleton object, so that path is wrong and the graph cannot supply these APIs. Every API must resolve again, with a clearly named not-null check.

Today the static provideElectionApi reaches the module through ApiModule.Companion.provideElectionApi(retrofit). It wraps the result in Preconditions.d, whose name is unclear. The instance get() only hands retrofitProvider.get() to that static method, so the fix belongs there. Since ApiModule is probably a Kotlin object now rather than a class with a companion, its members are reached through the static INSTANCE field. The Companion reference no longer matches that shape. I could instead mark the methods @JvmStatic and call ApiModule.provideElectionApi directly. That would mean a second change to the module, whereas going through INSTANCE fits how the object already exposes its members.

I also want the not-null check to say what it does. Dagger's Preconditions.checkNotNullFromProvides states that a @Provides method must not return null, and it replaces the opaque d. The same rewrite applies to the Gym, Quiz, Taxi, Books, Common, Review, Auth1c, Meeting and Helpdesk factories, and probably other ApiModule factories still need a look. A test should build each factory from a Retrofit instance and assert that get() returns a non-null API of the right type. It should also check that a null from the module fails fast rather than leaking into callers.